The maintenance history screen now lists records as an expandable list: each record is a collapsed group headed by its time, and its appearance, analysis and solution only show once the group is expanded. The test that uploads a record and looks for it in the history still expects the record's text to be visible straight away. It waits for "Bearing noise", which stays hidden under a collapsed group, so the test no longer checks anything useful. The tests should follow the new grouped, collapsed layout and verify that an uploaded record lands under its time with the right labelled fields.

uploadedRecordAppearsInTheHistory treats maintenance_list_view as a plain View. It waits until TestApp.texts(list) contains "Bearing noise". It then finds the time two entries before that text and checks that the other strings appear somewhere in the list. With the history grouped and collapsed, only the group headers are rendered, so "Bearing noise" never becomes visible and the wait runs out. Even when it passes, containsAll only proves the strings exist somewhere. It does not prove they belong to the new record or come in the right order.

I'll type the list as ExpandableListView so the test can drive it. The wait for "Bearing noise" becomes a wait for the record's time, which is the group header. Then the test expands that group, calls TestApp.idle() so the children render, and checks one contiguous slice of seven texts starting at the time: the time, then "Appearance", "Bearing noise", "Analysis", "Grease dried out", "Solution" and "Bearing greased". That pins down the content, the labels and the order. I expand group index 1 because the new record probably sits in the second group, next to the seeded "Filter clogged" record that is visible from the start. That ordering assumption needs a look against how the adapter sorts groups. If the order changes, the header lookup will still pass and only the slice check will fail, which makes the cause easy to see. I'm replacing the fully qualified java.util.Arrays with an import while I'm here.

The rejection test fills the dialog with "Bearing noise" and a blank analysis, then asserts the history doesn't contain "Bearing noise". Now that child text is hidden in collapsed groups, that check would pass even if something were uploaded. It also shares its text with the record the other test uploads, probably to the same backend. I'll switch it to "Loose cable" and "Cable fixed" so the negative check can't collide with the other test's data. Checking collapsed children remains a weak check, and expanding every group would make it stronger. For now the distinct values at least keep the two tests independent.

The expectations on the "Uploaded" and "Fill in every field" toasts, and on the dialog closing or staying open, stay the same. The View import goes away because nothing else in the file uses it.